In the Library tab, the category tabs carry no readable names, so a user cannot tell which tab is which. The category banner at the top is also shown as a plain item: it does not cycle through its category's pictures, and tapping it does not open the picture it is showing. Each tab should show its category's name in the device's language. The category banner should show its category's pictures and open the one on screen when tapped. The Library test should choose a category by its visible tab name, as a user would, and should cover the banner tap.

Today the Library test selects a category with `getTabAt(getPageIndex("abstract"))` and clicks that tab. It never checks what the tab says. That works even if every tab is blank, and I think they are blank now. `TaskListPagerAdapter` does not override `getPageTitle`, so there is probably no title for the tab setup to read. The fix on that side is to return the list's `getLocalizedName` for `Locale.getDefault().language`, guarded with `getOrNull` so an index past the lists yields null and does not throw.

On the banner side, `BannerObserver` turns every banner into a plain `ItemModel`. A category banner (type 0) should instead become a `BannerRotator` over its category's pictures, with its text set to the category key. The adapter then shows it, rotates it and opens the current picture on a tap. Other banner types stay as they are. I would rather leave that branching in the observer than teach the adapter about banner types. The comment I'm adding there states the split plainly.

For the test, I want the tab picked the way a person picks it: by the text "Abstract". I'll loop over `tabs.getTabCount()`, compare `getText()` with `contentEquals`, and click the match. I won't trust that the click landed. I'll assert that `getPager().getCurrentItem()` equals `getPageIndex("abstract")`. That assertion fails if no tab carries the name, as long as the pager was not already on the abstract page, so it guards the title wiring in that case. It also fails if the name maps to the wrong page. The expected title assumes the test runs in an English locale, where the localized name is "Abstract". That is worth keeping in mind if the default locale ever changes.

The banner part is the trickier one under Robolectric. The banner pager's first child is a RecyclerView, and nothing lays it out, so no view holders exist until I measure and lay it out myself. I'll use 320 by 160, exactly. Even then the rotator may not have chosen a picture yet. Its `index` can still be negative, and the previews may still be loading. So I'll retry in a loop bounded at 100 rounds, the same bound the existing waits use. Each round does layout, then `MainScreenStart.idle()`, then reads the current position, its holder and `getBannerPagerAdapter().getBanner(position)`. It skips the round unless the holder exists, the item is a `BannerRotator`, and its `index` is at least 0.

Once those hold, I record the id of `previews[index]`, then perform the click. I read the id before the click because the rotator may advance afterwards, and I want the picture that was on screen when the tap happened. I then take `shadowOf(main).getNextStartedActivity()`. The test needs to pin down two things. First, some activity was started, asserted with a message saying the tap opened nothing. Second, its `extra_id` equals the recorded id. Checking the id, not just that something opened, is what proves the tap opens the shown picture rather than an arbitrary one.

The existing refresh check stays in the same test before the banner steps, and the server is still stopped in `finally`. I'll update the class doc to cover choosing the tab by name and the banner tap. The banner test also relies on the test server serving a type-0 banner with previews. That is probably already so, but I should check the fixture before trusting the loop to ever succeed.